Favoriting and unfavoriting a game should really add and remove the game's row in the favorites store. Today the use case still targets a generic data-source shape that the Room-backed source no longer offers. The use case should line up with that source's insert and delete operations.

Right now FavoriteGameUseCase takes a FlowDataSource<GameEntity, Int>. favoriteGame calls fetch with a GameEntity built from the game and clock.now(), and unfavoriteGame calls refresh. Neither name says "write" or "remove". The data source interface has asFlow, plus insert and delete that each take a Continuation, and it has no type parameters. So the constructor type and both calls no longer match, and I need to drop the generics and call insert and delete. I could keep some generic wrapper, but that would hide what is the only real implementation, GameDao, behind misleading names.

The DAO's insert is to use INSERT OR REPLACE on the key (gameID, giid), so favoriting a game twice will replace its row. Delete binds only gameID and giid, so the fresh timestamp that unfavoriteGame passes does not affect which row goes. Any test fakes of FlowDataSource probably need updating too. Tests should pin down three things: favoriteGame hands insert an entity carrying the clock's time, unfavoriteGame routes to delete, and, as the doc comment says, collectors never receive an error.